The item binding shared by the word-count list and the write page has an unclear name, w_2, and unclear fields, e and f. Callers cannot tell which field is the root and which is the content view, so they cast and guess. Rename it so that the type and its two views say what they are, with no change in behaviour.

Today WordNumAdapter.bindViewHolder reads binding.f to set the option text and the selected state. WordNumViewHolder passes binding.e to its superclass and attaches the click listener to it. InputFragment and ActionClickListener go through binding.f to reach the input field. The names say nothing, and each read casts blindly. I'm replacing w_2 with a small ContentBinding class that has a root and a content field, both typed as View. The constructor keeps the same three-argument shape, an int followed by two views, so the call sites stay the same apart from the name. A narrower type for the content field would not clash with the write page, where the content is an EditText and so also a TextView, but I keep View and let the callers cast.

In the adapter I'm also dropping the redundant CharSequence cast on options.get and the TextView casts in the constructor call. The inflated TextView still fills both the root and content slots. Behaviour should stay identical. A test should pin down three things: setting a position's text and selection still marks only the selected item, clicking the root still fires mode 1, and the write page still reads and clears its input field. Any other users of w_2 still need a look.